The tag-category picker sheet in the tag/photo screens and the inspiration list's top actions are built from separate, screen-specific pieces. These should move onto a shared set of UI components so that the tag picker sheet and list screen actions stay consistent and are easier to maintain.

Right now the tag-category sheet in TagPhotoComposablesKt wraps a TagCategoryContent holding the category, all tags, the selected ids, the view model, the toggle callback and the dismiss callback. It passes this through q1.j_2.d with key 1157340752 into ActionButtonsKt.SheetDialog. I want that content to come from the shared component in app.buku.ui. So I swap the constructor for BukuComposable, which takes the same six arguments in the same order. I keep the composable key, the SheetDialog flags and the dirty-mask arithmetic unchanged so recomposition and parameter passing behave as before. Then I drop the TagCategoryContent import, since nothing else here seems to need it.

The same move touches the inspiration list. InspirationListActions and its "新建灵感" add button go away, and the screen gets a topBar built from app.buku.ui.ActionDispatcher. I still need to confirm that BukuComposable renders the same tag toggles and respects selection and dismiss. A test should check that toggling a tag in the sheet calls onToggle and that dismissing closes it. It should also check that creating an inspiration is still reachable from the new top bar.